Building a user's vCard fails when that user's contact extras hold text that is not valid JSON. The address parsing throws, so the whole contact card breaks. Malformed extras should just mean no address for that user, with the parse error logged, so the rest of the card still appears.

At present createAddressField treats null or empty contactExtras as a missing address. Otherwise it hands the string straight to the JSONObject constructor and calls optString("address"). optString already copes with a missing key by returning "", which the visible() override treats like null through TextUtils.isEmpty. But the constructor itself throws on malformed input, and nothing catches it, so one bad extras string takes down the whole field factory call. That is the cause.

I want malformed JSON to fall into the same path as missing extras. I'll wrap the parse in a try/catch, log the exception with MLog.e, and yield null. That null flows into VCardTxtField just as it does for absent extras, and visible() still depends on the caller's predicate or a non-empty value. Catching only around the parse keeps the fix local. I'll also update the comment to say what happens to bad extras. A test should pass unparseable contactExtras and check that a field comes back with a null value and no exception. It should also confirm that valid JSON with an address key still gives that address.